The badge-and-anchor layout finds its children through a helper whose name, `a.a`, says nothing about what it does. The same kind of unclear call appears in other screens' padding, sizing and test-tag modifiers. Each of these should go through a clearly named Compose API, so the layout code reads plainly and can be maintained without guessing what each call means.

In `BadgeAnchorLayout` the measure step streams over the measurables twice. First it filters for the child whose layout id equals "badge", takes the first match and measures it with a copied set of constraints. Then it does the same for "anchor" with the constraints unchanged. If no match is found, it throws NoSuchElementException. The id is read through `androidx.compose.ui.layout.a.a(it)`, and it is unclear from the name what that is. It should be the layout-id getter, so I call `LayoutIdKt.getLayoutId` instead. I change nothing else: not the ordering, the `safeEquals` comparison, the orElseThrow message or the `Constraints.copy` arguments. I'm changing the name, not the behaviour.

The other files need the same kind of change. The unclear `foundation.layout.a`/`c` helpers become `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.heightIn` and `SizeKt.size`, and `ui.platform.a.a` becomes `TestTagKt.testTag`. I should still look over the remaining callers of these helpers. A test should pin down three things: the first child tagged "badge" and the first tagged "anchor" are the ones measured, a missing badge throws before the anchor is measured, and the anchor receives the original constraints.